The fragment names its methods in ways that no longer match their behaviour. The location callback calls saveLocation, but that method only queues a weather load and saves nothing. Other helpers have the same kind of swapped or vague names. The names should say what actually happens so the code can be read and maintained without misreading it.

When the error code is 0, AmapLocationListener hands a successful AMap result to the fragment's saveLocation. In AlarmClockFragment, saveLocation does only one thing: it adds a WeatherLoadTask for that location to NetworkDataManager. Nothing is stored, so the name misleads anyone following the location flow. I am renaming it to loadWeather, updating the one call site in the listener, and rewording the class comment. The error branch keeps logging as before. This is a pure rename, so nothing behaves differently.

While I'm in the fragment, I'm fixing other names that are backwards. The edit-result path calls "addAlarm", which runs UpdateAlarmTask, and the public "updateAlarm" actually adds an alarm. I'm swapping the two so each name matches what it does. Other renames include the dismiss listener, the task class and show2. Callers of the public method in other files probably need updating too, and I still have to check that. A test should confirm that a successful location fix still queues exactly one weather request and that an error only logs.